Users cannot add a WebDAV share as a music source today. The add dialog offers WebDAV, but once the share is saved nothing produces a working source for it, so its folders are never scanned and its albums never reach the library. A saved WebDAV provider should get a source that logs in to the share with the user's credentials, lists its folders and reads each file's tags into the library.

Dispatcher is a tagged holder: the graph builds it over a value plus a kind byte (4, 10, 13 or 27) and passes it to ServiceGraphProvider. Today it only stores kind and slot1 and has no behaviour. For kind 27 the value is an xqd whose slots carry what a WebDAV source needs: the application, MediaRepositoryLyrics, the dispatchers, the shared HTTP client, the sync status, the media cache, the logger and the scanner. The source-creation path in SnapScrollController probably asks this factory for a source per server. I'll add one method that takes the Provider3 server, casts slot1 to xqd and builds a WebDavProvider, passing each slot in the order its constructor expects. Any other kind throws an IllegalStateException that names the kind, so a miswired call fails loudly and does not build the wrong thing.

The HTTP client goes in wrapped in LazyKt.lazy, so slot4 is only read when the provider first needs the client. WebDavProvider reads modelFactory.value in its init, so this does not delay the lookup past construction. The test to pin down is a wrong password that shows the authentication error and saves nothing, and a right password that saves the share and lists both albums of the chosen folder.